A comment in the settings page item list points readers to "DECISIONS §6" and describes these entries as "pages no other control opens". The reference means nothing to someone reading only the code, and the claim may not hold. The comment should say plainly what the entries are, without the external pointer.

The settings page builds its list with addItem calls. Each call takes a label string, a key such as "MISCELLANEOUS", "ICON_PACK" or "PAGER_ANIMATION", and a drawable. Above the block that starts with display options, a comment calls these "the pages no other control opens (DECISIONS §6)" and adds that SettingsAdapter opens each under its key. The section reference only helps someone who has that document open. The claim that nothing else opens these pages is a statement about the rest of the code, and it stays correct only as long as nobody adds another entry point.

I'll reword the comment to say only what is local and stable. These entries are the other settings pages plus the panel of the three switches, and SettingsAdapter opens each by its key. Whether SettingsAdapter really dispatches on every one of these keys still needs a look. This touches only a comment, so behaviour stays the same and there is nothing new for a test to cover.